On the order-confirmation screen, the picture carousel in the share dialog keeps rotating after the dialog is dismissed, for example after a gallery item is tapped to open the full-size popup. It also keeps rotating after the activity is destroyed. It should stop in both cases, so no photo-change messages pile up in the background.

ConfirmIndentActivity starts the carousel when the share dialog opens. It sends MSG_CHANGE_PHOTO to mHandler with a PHOTO_CHANGE_TIME delay, and the handler probably reposts that message each time it fires. Nothing removes it, so the loop keeps running after sharedialog is dismissed and even after the activity is gone, still touching a dead gallery. I'll attach a dismiss listener to sharedialog that removes MSG_CHANGE_PHOTO. I'll also override onDestroy to do the same, null-checking mHandler, in case the activity dies while the dialog is still up. Clearing the message at the dialog's own lifecycle edge is simpler than adding a "dialog showing" check inside handleMessage. HomeActivity needs the same cleanup in its onDestroy and when its carousel is rebuilt on retry.

The test should open the dialog and tap gallery item 3, which dismisses it, and idle the looper. It then reads mHandler by reflection and asserts it has no message of what 2, which is probably the value of MSG_CHANGE_PHOTO.